RememberedLambda and the other composable content classes still implement a project-local two-argument callable interface rather than the standard Kotlin function type. Because of that, they cannot be passed directly wherever a plain two-argument Kotlin function is expected. Callers end up working against two parallel function types for the same thing. RememberedLambda should be usable as an ordinary two-argument function. Its body slot should also accept one, so it lines up with the sibling classes being moved the same way.

Today RememberedLambda implements ComposeFunction, and its body field is typed ComposeFunction. Both constructors take the body as a ComposeFunction: the mode-0 one with a StyleSpec, and the mode-1 one with an IntrinsicSizes and an extra int. The invoke entry point is meant to be the same two-argument composer/flags call that Function2 describes. So the local interface adds nothing except a wall between this class and standard Kotlin function values. ContentInvoker, ContentLambda7, FamilyScreenContent and ComposeTask are moving to kotlin.jvm.functions.Function2 at the same time. If RememberedLambda stayed on ComposeFunction, handing it a body from any of those classes would fail to type-check.

I'll change the implemented interface and retype the body field and both constructor parameters to Function2. I'll import Function2 and Unit, since invoke returns Unit.INSTANCE. The @Override marker on invoke, if it names ComposeFunction, should point at Function2 instead. I'm not adding adapters between the two types, because a wrapper would just keep the duplication alive.

The mode, flags and style handling stays untouched. That includes the narrowing of i to a byte, which keeps only the low eight bits, so 0x1FF is still stored as -1. The title, subtitle, action and footer slots stay ComposableSlot2.

Other callers still need a look: anything that constructs RememberedLambda with a ComposeFunction, or reads body as one. A test should build both constructor modes with a plain Function2 body and check that invoke dispatches to it and returns Unit.